In the browser widget, calling setContent before the underlying browser control has finished initializing fails with a null pointer instead of showing the content. Content should be held and loaded once initialization completes, just as a URL set early already is. Separately, a load timeout that fires late can stop a newer page load that replaced it. That should no longer happen.

Right now setContent clears _url, _held_url and _held_content, then calls _browser.setText directly. The doc comment admits this fails with a null pointer if the control has not been created yet. URLs already get held while the browser is uninitialized, so I'll use the same path for content. When _browser_initialized is false I store the string in _held_content, and otherwise I call setText as before. I still need to check that the initialization code actually loads _held_content once the browser comes up. The debug-status logging only reads the content string, so it can stay as it is.

The timeout task runs on the Timer thread and stops the browser through an async call on the UI thread. That call can arrive after a newer load has already put a new Timer in _timeout_timer, and it would then stop the new page by mistake. So I capture the timer in a final local. Inside the runnable I return early when _timeout_timer no longer matches that local, and only call _browser.stop() and clear _page_loading when it still does. Tests should check two things: early setContent shows the content after initialization, and a stale timeout leaves a newer load running.